My bets' placed-bets list shows nothing useful today, because each bet carries only its id. It should show each open bet's title, odds, result, legs and the cash-out on offer, so that users can follow their bets and cash them out.

Right now mapBetsData turns each BetsDataResponseModel.Bet into a PlacedBet built from the id alone, and the page's nextPage is passed through. The response model and PlacedBet now both carry eventId, title, odds, result, cashoutValue and legs. So the mapping has to copy every one of those fields across. Otherwise the row mapper and the cash-out flow in PlacedBetsViewModel would only ever see PlacedBet's defaults: result OPEN, no cash-out value and no legs. In that state a row would never offer a cash-out, and requestCashout would return early because cashoutValue is null.

Each response Leg maps to a PlacedBet.Leg by outcome, market and event. awaitingCashout is a client-side state, so it stays at its default of false here. The bets keep the server's order, and nextPage is passed through unchanged. A test should map a response that has a bet with legs and a cash-out value. It should check that every field and leg arrives intact, and that nextPage is preserved, including null on the last page.